The value-set list (the pellevo screen) no longer builds against the reworked card adapter base class or the shared row binding that the rest of the app now uses. The home daily list and the pellevo fragment have already moved over. The value adapter still uses the old single-type-parameter base, the removed sticky-header option, and its own row binding. I want it aligned with the others. Each row's horizontal superskill list should keep its current behaviour: shared view reuse, a one-time restore of its inner scroll position by row title, and clearing on recycle.

PellevoValueAdapter currently extends DecoratedRecyclerViewAdapter<ValueSetSection>. It passes the row layout and the header layout, plus stickyHeaders = false. In onCreateViewHolder it casts the holder's binding to PellevoValueListItemBinding and sets up the inner RecyclerView, recyclerViewValues. It installs a nested DecoratedRecyclerViewAdapter<SuperskillItem>, attaches the shared recycledViewPool, and registers a RecycledViewListener that logs pool sizes. onBindViewHolder reads the row title from bindings.viewModel. It looks up a LinearLayoutManager.SavedState under that title, restores it into the inner layout manager, and removes the entry so the restore happens only once. onViewRecycled submits a null list to the inner adapter.

The need comes from two places. First, the base adapter now takes three type parameters, and the stickyHeaders argument is gone. HomeAdapter already declares itself as DecoratedRecyclerViewAdapter<Any, ValueSetSection, Any> with just the two layouts. I follow that shape here and for the nested superskill adapter. The meaning of the first and third parameters is unclear to me. Using Any matches the sibling code and keeps the item type in the middle slot, which is where ValueSetSection and SuperskillItem belong. The star-projected cast in onViewRecycled becomes DecoratedRecyclerViewAdapter<*, *, *>.

Second, PellevoFragment.onSaveInstanceState now casts each attached child's binding to RecyclerListBinding and reads recyclerView from it. That cast uses as?, so if the adapter kept a different binding class the fragment would quietly get null. Every inner scroll position would then be lost without any error. The adapter and the fragment have to agree on the binding type. So I switch every cast, the RecycledViewListener constructor parameter, and every recyclerViewValues reference to RecyclerListBinding and recyclerView. I could keep a screen-specific binding and change only the base class. That would break the fragment's save path, so it isn't really an option.

The adapter still inflates R.layout.pellevo_value_list_item. The hard as casts in onCreateViewHolder, onBindViewHolder and onViewRecycled will throw if that layout does not actually produce a RecyclerListBinding. I still need to check that the layout declares that binding class. I also need to check that it exposes a viewModel variable with a title and a RecyclerView with the id recyclerView. HomeAdapter reads section.title from its own binding, so the variable names are not uniform across screens, and I should not assume them. Dropping stickyHeaders = false is only correct if the new base does not turn sticky headers on by default. That needs a look at the base class.

A few behaviours stay as they are. The restore stays one-shot and keyed by title, so two rows with the same title still overwrite each other's saved state. A null savedState still skips the restore. The inner adapter is still created once per holder rather than on each bind. The pool stays shared across rows, so superskill item views can move between rows. Other users of the old base signature and the old bindings, including the fragment's generic BaseNavigationFragment parameters, are being moved in the same sweep. Anything else still passing stickyHeaders or hasStableIds will need the same treatment.

A test should check several things. Creating a value-row holder yields a RecyclerListBinding whose recyclerView has a nested adapter and the adapter's shared pool. Binding a row whose title has saved state restores that state and removes the key, and a second bind does not restore it again. Recycling a row clears the inner list. The fragment's save pass should find a non-null inner layout manager state for each attached row, keyed by title. A header row should not be treated as a value row.